The shared game library has renamed its 2D point type, and `Point` is going away in favour of `Vector22`. EnemyStateDie still imports and constructs `Point` for the enemy's death launch velocity, so it won't build against the updated library. It needs to follow the rename.

Right now EnemyStateDie imports com.taltavik.gamemanager.Point. When the enemy is not flying, or is a flying enemy, it sets enemy.velocity to a new Point with a random x from PlatformService.randomBetween(-5, 5) and a y of -18. Negative y sends the enemy upward, because gravity is added to velocity.y each step. The library now names this type Vector22, and other classes such as BreakableObject and PowerUpBeatEmUp are moving their imports and constructions the same way. The obvious fix is to swap the import and the constructor. I keep the arguments as they are, so the launch arc and sign convention don't change.

I'm not adding a local alias or adapter. That would only delay the rename. The enemy.velocity field is probably declared as Vector22 on the entity base class now, which I still need to confirm. A test should check that a dying enemy gets velocity.y of -18 and an x within -5..5.